The player UI code calls its null-check and equality helpers through several differently packaged `AppHolder` classes (`checks.AppHolder`, `app.runtime.AppHolder`, `app.util.AppHolder`), each with its own method names and argument orders. Those call sites should use the standard Kotlin intrinsics instead, so the helpers behave the same everywhere and are easier to maintain.

In this file the lock observer calls `AppHolder.areEqual` on the value of `isFullscreenLiveData` and `Boolean.TRUE`. The lock state is only applied when fullscreen holds exactly TRUE; null or FALSE drops the event. `Intrinsics.areEqual` is a null-tolerant equality with the same contract, so I swap the import from `checks.AppHolder` to `kotlin.jvm.internal.Intrinsics` and change that one call. The null and FALSE cases should behave exactly as they do now, and I still need to confirm `checks.AppHolder.areEqual` does nothing beyond null-safe equality.

The other files need more care. The `checkParameter` and `checkParameterNotNull` variants take the name first and the object second, while `Intrinsics.checkNotNullParameter` takes the object first, so both arguments have to be swapped at every call site. `checkNotNull` maps one to one. A test should pin down that a locked event under null or FALSE fullscreen leaves the layout alone.